ScreeningActivity's view binding looks up its reset and confirm click targets by bare numeric ids. These break silently when resource ids shift between builds, and nobody reading the code can tell which view is meant. Binding should refer to these views by their named resource ids.

Today ScreeningActivity_ViewBinding calls Utils.findRequiredView with hard-coded integers. It uses 2131231583 and 2131231587, and it stores the results in view2131231583 and view2131231587, each with a DebouncingOnClickListener that forwards to target.onClick. Those literals only hold while the generated R values stay unchanged. Once resources are added or reordered, findRequiredView either fails at bind time or attaches to the wrong view. The same pattern is being fixed across sibling bindings like ShareActivity and TransactionDetailsActivity, so I follow their approach: import the app's R and use R.id.resetLayout and R.id.confirmLayout.

I leave the field names view2131231583 and view2131231587 as they are, since unbind() probably references them and renaming them isn't needed. Whatever onClick switches on should probably use the same R.id constants, and that still needs a look. A test should inflate the screening layout and check that both views bind and that clicking them reaches onClick.